The Robolectric test classes carry a "JobsTest" suffix, as in AccountJobsTest, SearchJobsTest and AccountConfigJobsTest. The suffix says nothing and makes the names harder to find and read next to the classes they drive. The account, account-config and search tests should use plain "…Test" names so the suite is named consistently. Their behaviour and coverage must not change.

The account test class is named AccountJobsTest and extends AccountDriver. In the VIP page test it borrows two static helpers from SearchJobsTest, request and error, to build a WebResourceRequest and an error for the VIP WebView client's onReceivedError and shouldOverrideUrlLoading calls. The search and account-config classes are being renamed to SearchTest and AccountConfigTest at the same moment. So the references in this file break unless they follow the new names. The class itself becomes AccountTest, which fits the scheme. In Java the file has to be renamed along with the public class.

A plain rename is the whole job. Nothing about the assertions, the drivers or the BackendServer setup changes. I could move the request and error helpers into a shared driver while I'm here, but that is a separate refactor, and keeping this change mechanical makes it easier to review. I still need to search the project for other uses of the old names: other test classes, suite lists, Gradle test filters, CI scripts or docs that name AccountJobsTest, SearchJobsTest or AccountConfigJobsTest. Any of these would fail quietly or stop matching. The check is that the suite compiles and runs the same number of tests as before under the new names, with the VIP alert, error-reload and external-link assertions still passing.